The favorites floating announcement action behaves differently depending on where it is triggered. From the value-supplier callback it opens the favorites floating dialog directly through the fragment's dialog handler, and it throws if that handler was never set. The action should do exactly what the favorites fragment does from its own disruption handler: open the favorites config dialog, without crashing when the handler is missing.

In case 8, the supplier reads floatingDialogHandler from the FragmentFavorites instance and calls show with FloatingDialogType.FAVORITES and two nulls. It also reads the static openDialogs list and never uses it. If the handler field is null, it calls ArgumentChecks.throwUninitialized and then throws null, so the lambda crashes. The fragment already has showConfigDialog(), and its disruption handler is built with that same action. Having the supplier reimplement the call means two paths that can drift apart, plus a crash the fragment's own path may guard against. That guard still needs a look inside showConfigDialog.

The simplest fix is to delegate to ((FragmentFavorites)this.value).showConfigDialog() and return Unit.INSTANCE. I won't copy the handler and null check into the supplier, because that is the duplication that caused the problem. The FloatingDialogHandler import is then unused, so it goes. The unused openDialogs read also goes, and I should confirm that the static access had no side effects needed here. A test should invoke case 8 and verify that showConfigDialog runs once and Unit is returned, including when floatingDialogHandler is uninitialized.